The base item class has a public field called prefHeight that is documented as "the height given at construction". It is never used as a height. Item's constructor stores its value argument there, getValue() returns it, option rows keep their checkbox or level setting in it, the stage picker keeps the selected stage in it, and screens keep a number there that decides where the logo screen goes next. The misleading name makes every reader first assume a layout size. The field should be named and documented for what it holds, with no change in behaviour anywhere.

Right now the OptionItem class comment says that for icon types 3 and 4 "the inherited prefHeight holds the current value rather than a height". That comment explains a bad name instead of fixing it. In Item, the constructor takes (id, value) and writes value into prefHeight, and getValue() just returns prefHeight. So the public accessor already uses the right word. Only the field and its doc comment say height. The cause is naming alone. No logic depends on the field being a height, so I don't expect any behavioural bug to be involved.

I will rename the field itself to value and rewrite its doc to say it is the value given at construction or set since. I could add a separate value field next to prefHeight, but that leaves two fields that can drift apart. I could also make the field private and go through getValue() plus a new setter. That would be more churn, because OptionItem and WheelScreen read and also increment, decrement or assign the field directly, and ScreenFactory assigns it. A straight rename keeps every access pattern as it is and is easy to review. getValue() keeps its name, and its body returns the renamed field.

Inside OptionItem several places have to follow. The checkbox paint draws its mark when the value is greater than 0. The level icon draws a single small square when the value is 0, and otherwise one bar per step below the value. The inner test "i4 < value" in that loop is always true, as the existing comment notes. I will leave that test alone, because this is a rename and not a cleanup. The layout code remaps the value when iconType is 4 and maxSteps is 3: 0 and 1 stay as they are, 2 and 3 become 2, and anything higher becomes 3. Key handling has four paths. Key bit 0x4 decrements while the value is above 0. Bit 0x20 increments while it is below maxSteps. Bits 0x100 or 0x2000 cycle with (value + 1) % (maxSteps + 1), and for type 3 they toggle between 0 and 1. Each of these must refer to the renamed field with exactly the same comparisons and arithmetic.

Outside this file, ScreenFactory assigns 5 to a form's field. StreetBiker.run() compares the current screen's field with 4 to choose form 4 or form 3, and its comment mentions the old name. WheelScreen uses the field as the selected stage index. It clamps it to 0 when it goes past maxIndex, offsets string index 29 and overlay frame 5 by it, and looks up times and best laps with it. I also want to search the whole project for any remaining prefHeight references. Other Item subclasses, containers or layout code that read the field would fail to compile, which at least makes any I miss easy to find. Any that only mention it in comments would not, so the search matters.

The edge cases are the boundaries that must survive the rename unchanged. The initial -1 default has to stay. A value of 0 means an empty checkbox and the single-square level icon. The wrap from maxSteps back to 0 and the small-icon remap both depend on exact comparisons. WheelScreen's locked-difficulty case, where maxIndex is -1, relies on how its loops and the clamp treat the field, so that must also be untouched.

A test should confirm that behaviour is identical. An OptionItem of type 4 built with some value should report it through getValue(). Pressing the increment and decrement keys should stop at maxSteps and 0, and fire or select should wrap maxSteps back to 0. A type 3 item should toggle between 0 and 1. With maxSteps 3, the remap should still turn 2 and 3 into 2 and anything higher into 3. For screens, a current value of 4 should still lead run() to form 4, and any other value to form 3.